When the camera is moved to a new target, it always jumps to the zoom level the caller passes in. Some callers only want to recentre the map and keep the user's current zoom. Moving the camera should be able to preserve the present zoom when asked to. Separately, the enabled-state helper should behave exactly like the visibility helper.

Right now the camera-move helper always builds a CameraPosition from target and the passed zoom. It sets camera.position.value to that position and animates the map to it. It takes a mask argument but never reads it, so a caller has no way to say "leave zoom alone". Calls that only mean to pan therefore snap the zoom back to whatever value they supplied. I'll treat bit 1024 of mask as "keep current zoom". When that bit is set, I read camera.getState().zoom and use it in place of the zoom argument. Otherwise behaviour stays as it is. The mask already exists, so this needs no new parameter and no signature change. The other callers probably don't set that bit, but I still need to check that.

setEnabled currently writes enabled into the state itself. I'll have it delegate to setVisible2 so the two share one write path. I should confirm that setVisible2 still only assigns the value.

A test should move the camera with bit 1024 set and check that the zoom stays the same while the target changes. It should also check that a move without the bit applies the passed zoom.